Tapping a face-record entry in the management list opens its detail screen, but the click handler forces the FRInfo extra through the Serializable form with an explicit cast. The entry should be handed over in the form FRInfo itself supports, so the detail screen reliably receives it without a needless cast.

In the item click listener, FRManageFragment builds an Intent for FRInfoActivity and puts frInfos.get(position) under FRInfo.class.getName(), cast to Serializable. The cast pins the call to putExtra's Serializable overload. If FRInfo already implements Serializable, the cast does nothing. If it is, or is becoming, Parcelable, the cast is wrong: the compiler picks a different overload than the type would choose on its own. Either way it is better to drop it and let overload resolution follow FRInfo's declared type. The java.io.Serializable import then has no other use in the file, so I remove it too.

I still need to check how FRInfoActivity reads the extra. getSerializableExtra and getParcelableExtra have to match the overload the put now resolves to, or the activity probably gets null. A test should open the detail screen from a list item and confirm that the FRInfo it receives matches the tapped entry's fields.